The dashboard's ViewBadgeBinding gets its binding interface and view-lookup helper from odd, nonstandard packages (F6, v3). It also reads its layout and view ids through a DashboardResources wrapper instead of the module's generated R class. It should work like an ordinary generated binding, using AndroidX ViewBinding types and R ids, so it stays consistent with the other feature modules and builds against the standard library.

Right now the binding imports ViewBindings from F6 and ViewBinding from v3, and the origin of both packages is unclear. Its bind method looks up tvBvBadge through DashboardViewIds.tvBvBadge, and inflate inflates DashboardResources.layout.view_badge into the supplied parent. The same badge binding in the other modules (notification prompt, primary phone, masked note and card, autofill, trampoline) is being moved to androidx.viewbinding.ViewBinding and ViewBindings with R.id and R.layout. I'm moving this one the same way so all of them share one dependency and one resource path.

Behaviour should stay as it is. inflate still throws NullPointerException on a null parent, still attaches the layout to parent, and still returns bind(parent), so parent becomes the root. bind still searches the root for tvBvBadge and reports a missing view by its resource name. I can't rewrite the ids through some other wrapper, because R.id.tvBvBadge has to resolve to the id the layout XML actually declares. I'll check whether anything else still uses DashboardResources, and that the module depends on the AndroidX viewbinding artifact. A test should inflate into a parent and check that tvBvBadge is found and getRoot returns the parent. It should also bind an empty view and check the exception names tvBvBadge.